Request parameter maps are typed inconsistently across screens: some are raw, some only allow String values. Non-string values such as page numbers cannot be typed cleanly. All request calls should take one consistently typed parameter map.

In this activity, two places build a Map<String, String> holding only order_id. One is the deposit-order cancel request inside onElroVoConfirmClick, sent to viewModel.depositOrderCancel. The other is the detail load, whose result gives 200 to fill the page, 507 for the network error view, and any other code for the failure view. Other screens use raw Map instances and put integers such as page and limit. So the view model request methods cannot share one typed signature. I'm standardising on Map<String, Object>. Java generics don't treat Map<String, String> as a Map<String, Object>, so every caller has to switch its declaration.

A wildcard parameter such as Map<String, ?> would let old callers compile. But it blocks puts inside the view model and does nothing for the raw maps, so I prefer the concrete Object type. The values put here stay the same. Whatever turns these maps into request fields still needs a look to confirm it handles Object values the way it handled strings. A test should check that both requests still send order_id unchanged and that the code handling is untouched.